After the analog stick settings are reloaded, a stick can switch on even though the pad never built it. On N64 the right stick turns on whenever its preference is set, and touches can then reach a stick that does not exist. Reloading settings should only enable sticks the pad actually built.

Today reloadAnalogSettings sets analogRightEnabled straight from the "key_checkbox_input_analog_stick_r_psx" preference for every console. Off N64, analogLeftEnabled comes straight from its preference too. The method only changes the enable flags and the mode and never builds or releases stick objects. That is fine when the constructor built a stick, but the existing comment says the constructor forces the right stick off for N64. So a reload with that preference set turns on a stick whose analogRight field is probably null, and touch handling that trusts the flag would then use a missing object. The same risk applies to the left stick on any console where the constructor skipped analogLeft.

I could build the missing sticks on reload, but this method is deliberately flag-only, so I gate each flag on the matching field being non-null. N64 keeps its left stick forced on. I also update the comment to describe the new behaviour. A test should set both preferences, reload on PSX and check a touch still updates axes. It should then build an N64 pad, reload, and touch without crashing.